When unpacking a zip archive from the app's assets into a target directory, any I/O failure partway through, such as a file that cannot be created or a write that fails, leaves the archive stream and the current output file open. Repeated failures can leak file handles. The input and output streams should always be closed, whether extraction succeeds or fails. Successful extraction should behave exactly as it does today.

Right now `Unpack` opens the asset, wraps it in a `ZipInputStream`, and walks the entries. Directory entries get `mkdirs`. For file entries it creates any missing parent, opens a `FileOutputStream`, copies through a 1024-byte buffer, and closes it. The closes for both `fos` and `zis` are plain statements at the end of their blocks. So if `new FileOutputStream(f)`, `zis.read` or `fos.write` throws, the exception skips both closes and the handles stay open until finalization, if that ever happens. The method already declares `IOException`, so it can propagate errors; it just doesn't clean up.

I'll put `zis` and each `fos` in try-with-resources. That guarantees the streams close in reverse order on every path. Any exception thrown by close is attached as suppressed rather than hiding the original failure. Closing `zis` also closes the underlying asset stream `is`, which is enough because nothing happens between opening `is` and wrapping it. A try/finally with null checks would work too, but it is noisier and easier to get wrong. Looping, directory handling and overwrite behavior stay as they are, and callers need no changes. A test should extract a normal archive and check that the output is unchanged. It should also force a failure, for example an unwritable target, and confirm that the `IOException` still reaches the caller and no streams are left open.